In bookshelf layouts other than the 9011 type, a bookmark's badge stays visible when it should be hidden in the state where the tag view is also hidden. Also, changing a bookmark's highlighted state does not refresh its overlay, so the item looks stale. Both should update correctly.

In the branch that hides `tagView`, the code only touches `badgeText` when `BookshelfSettings.getBookshelfLayoutType()` is 9011, where it resets the background tint to `badge_tint_default`. For every other layout type nothing happens to the badge. A recycled view can therefore keep a visible badge, and possibly a leftover tint, from an earlier bind. I'm adding an else branch that hides `badgeText` and also resets its tint to the default, so a later bind that shows it starts from a clean state. The 9011 path stays as it is. I'm not changing its visibility, because that layout seems to want the badge kept. I should still check why, since I'm only inferring it.

The highlighted setter shows or hides `highlightView` and stores the flag, but never calls `updateOverlay()`. The overlay probably depends on the highlight state, so it lags until something else refreshes it. I'll call `updateOverlay()` after the field is assigned, so the method sees the new value. A test should pin down two things. First, a non-9011 layout hides the badge on this path. Second, toggling highlight updates the overlay immediately.